Choosing a menu item in the tests is done in several places, and not always the same way. MenuTest has its own helper, while newGame and ScoreTest poke the main menu directly without first checking that it is shown. All tests should choose list items one consistent way, and that way should confirm the list is actually on screen before picking the item.

Today MenuTest has a package-private select(List, int) that calls shown(list), sets the selected index, and fires List.SELECT_COMMAND through canvas.commandAction. GameHarness.newGame and one ScoreTest case do the same last two steps inline on canvas.mainMenu with a fully qualified List type, and skip the shown check. In both of those places toMainMenu already ends with shown(canvas.mainMenu), so the extra check costs only a repeat. Still, the two copies can drift apart, and a later caller could forget the check.

I'll move select up into GameHarness, where ScoreTest and MenuTest can both inherit it, and drop the copy from MenuTest. I'll import List there and leave out the throws Exception, since nothing in the body needs it. Then newGame uses select(canvas.mainMenu, 0) and ScoreTest uses select(canvas.mainMenu, 4). MenuTest probably still imports List for other uses, which I need to check. Behaviour should not change, so the existing tests are the check: the rank form still follows menu item 4, and newGame still reaches play.